On the notifications screen, cards that are meant to be inert still react to taps, and the "loading" text stays in the status line after the list has appeared. The loader also no longer matches the shared session result markers and the current location of the view helpers, so it fails to build. Inert cards should ignore taps, the loading text should clear, and expired-session, network and generic errors should keep their current handling.

In loadNotificationList, the branch for cards that should not respond sets isClickable and isFocusable to false and then calls setOnClickListener(null). On Android, setting a click listener switches clickable back on, even when the listener is null. So the card ends up clickable, and the order of the calls undoes what it was meant to do. I could reorder the calls, but writing isClickable = false once more after the listener call, with a short comment, makes the reason plain. After the cards are added, statusView is shown but still holds the loading text, so I clear its text first.

The when over the result still uses Marker.UNAUTHORIZED, GENERIC_ERROR and NETWORK_ERROR. The other screens now match Marker.SECOND for the expired session, THIRD for network errors and FIRST for the generic error, so I map them the same way here and leave OtherFailure as it is. ViewUtils is now imported from app.ui. Tests should check that an inert card reports isClickable false, that the status text is empty after a successful load, and that SECOND opens the session-expired login and finishes the activity.